The aircraft UI composables are hard to read and maintain because basic operations go through helpers with unclear short names. A blank-string check, a font size in sp, a rectangle shape, layout arrangements, a label/colour pair, list joining, a first-element lookup, a solid-colour icon fill and the coroutine suspension marker all sit behind calls that say nothing about what they do. I want these spelled as the ordinary Kotlin and Compose APIs they stand for, so the layout, text and icon code reads plainly. Rendering and behaviour must not change, and the neighbouring UI files should get the same treatment.

The object builds aircraft rows, photo thumbnails, tag chips and vector icons. Its logic is fine but hard to follow. Blank checks go through rl7.a0. Text sizes come from lu4.n(16), lu4.n(12) and similar. Backgrounds get the shape ss3.k. Row and column arrangements are ss3.a, ss3.c and ss3.P(4.0F). Tag chips are gm5 objects whose fields are read as j and k. Subtitles are built with k81.E0(parts, " · ", null, null, null, 62). The first pointer change comes from k81.z0. Remembered slots are cast to jy4, icon fills are pg7(color), and the suspension marker is mn1.COROUTINE_SUSPENDED. None of these names says what it does, so a reader has to look each one up.

From how each call is used, I read rl7.a0 as isBlank and lu4.n(n) as n.sp. ss3.k is RectangleShape, ss3.a is Arrangement.Start, ss3.c is Arrangement.Top, and ss3.P(x) is Arrangement.spacedBy(x.dp). gm5 is Pair, with j and k as first and second. k81.E0 with mask 62 is joinToString with only the separator given. k81.z0 is firstOrNull, jy4 is MutableState, and pg7 is a SolidColor fill. I'll swap each one for the named API, add the imports, and leave everything else alone. That includes the composer group keys, the dirty-bit arithmetic, and the other calls like ky7.b, zl4.k and os6.a. Renaming those is a bigger and riskier job, and it is not needed to make the intent clear.

The main risk is a mapping that looks right but differs slightly. isBlank is only called where the value is non-null. currentSource is checked for null before isBlank, and the other strings are probably non-null properties, which the compiler will enforce. The mask 62 on k81.E0 probably means prefix, postfix, limit and truncated all take their defaults, and joinToString's defaults give the same output, so "type · owner" joins unchanged. spacedBy(4.0.dp) has to be the same 4dp gap as before. The fill needs care. s81.b is passed as a colour, and I wrap it as SolidColor(Color(color)). I still need to confirm that s81.b is an ARGB value that the Color factory reads the same way as pg7 did. If it is already a packed colour value, this wrapping would change the colour.

The casts to MutableState<Any?> are unchecked, but the slots come from xb5.u, which probably creates mutable state, so they behave the same at runtime. Since gm5 is replaced by Pair, the tag loop must read first and second and cast them to String and s81, exactly as j and k were read. The chip order stays fixed by the builder: EMRG, MIL, WATCH, GOV, PVT JET, PIA, LADD.

The same helpers appear in the battery screen, the dashboard lambdas and the icon file. Those files should get matching changes so the codebase does not mix both spellings. The Java files use the static forms, such as RectangleShapeKt.getRectangleShape(), TextUnitKt.getSp, Arrangement.INSTANCE.getTop() and StringsKt.take. I also need to check whether any remaining callers still depend on the old helpers before anything is removed.

Tests should pin down the visible behaviour. A blank title shows an em dash. A blank subtitle, source or secondary detail draws nothing. A blank photoUrl shows the ADS-B / NO PHOTO placeholder, and otherwise the description is "<title> photo", or "Aircraft photo" when the title is blank. The title falls back from callsign to registration to the uppercased icao24. The subtitle joins type and owner with " · " and skips blanks. Tag chips come out in their fixed order with the right colours. Icon fill colours should also be checked against what was drawn before.